The media sync dispatcher is called TaskDispatcher2. The name says nothing about what the class does, and the "2" suggests a leftover second version. It should get a name that reflects its media-sync role. Every user, including DirtyDataDeleteProcess, must keep compiling against the renamed class.

DirtyDataDeleteProcess imports TaskDispatcher2 from the mediadbsync.sync package and takes one as its first constructor argument. It only passes the list and batch size to the BatchProcess super constructor, so the dispatcher argument is unused here. The rename of the dispatcher class to MediaSyncTaskDispatcher will leave this file's import and parameter type unresolved, so both have to follow. I could drop the unused parameter, but callers probably pass the dispatcher, so changing the signature would spread beyond a pure rename. I keep the arity and the parameter name taskDispatcher2 and change only the type.

The TAG string "TaskDispatcher" is a log tag, not a type reference, so it stays. The same type swap is needed in MediaSyncManager, CoroutineTaskBlock, TaskDispatchFunction and IdleTrimTask. After that, a compile of the whole project is the real check. I'd also search for any remaining reference to TaskDispatcher2, including reflection or string uses.